Several files import `app.model2.SearchCategory` under made-up local names such as ListingVertical, VerticalType, ContentSource, VendorType and BusinessVertical. The same enum then reads as a different type from file to file, which makes searching and reviewing harder. BannerRestaurantsFragment should refer to it by its real name, as the other files are doing, with no change in behaviour.

In BannerRestaurantsFragment, SearchCategory is imported as ListingVertical. The fragment uses that alias twice. It sets the default vertical to RESTAURANT, and it reads the vertical from the arguments by indexing `entries` with `getInt(KEY_VERTICAL)`. Elsewhere the same enum is called VerticalType, ContentSource, VendorType or BusinessVertical. Someone reading one file cannot tell these are the same type without going back to the imports. I'll drop the `as` alias and use SearchCategory directly. I won't add a shared typealias, because that would just be one more name for the same type.

This is only a rename, so behaviour must not change. The lookup still uses `entries[...]` with the int from the arguments. A missing key still reads as 0 and picks the first entry. That lines up with DealsPromoFragment, which sends `RESTAURANT.ordinal` under "key_vertical". This probably matches KEY_VERTICAL, but I should check. The comment above the lookup still names ListingVertical.entries, and the DealsPromoFragment comment still says VerticalType, so both need updating to SearchCategory. No new test is needed beyond the build passing. If there is an existing test that the vertical round-trips through the arguments, it should still pass.